If I tap the travel button on the main screen and close the screen before the nearby lookup answers, the late answer still reaches the closed screen. It should be quietly dropped so that leaving early never breaks anything or opens a page.

Today a click on travel_btn starts a nearby lookup from the saved location fix. When the answer arrives, the callback logs a line starting with "result :: " under the tag "TAG" and then acts on the screen. That screen may already be paused, stopped and destroyed by then. Nothing in that path probably checks whether the activity is still alive, so a late answer touches dead views or fragments, or starts something from a finished activity.

I prefer a guard in the callback, after the log line, that returns when the activity is finishing or destroyed. Cancelling the request in onDestroy is the other option, but the lookup's client may not offer a clean cancel. The guard also covers an answer that is already in flight. The test should save a fix and set up MainActivity. It then clicks travel_btn, idles, and drives pause, stop and destroy. Last, it waits for the "result :: " log. That proves the answer really came and that handling it did not fail.